Several dialogs and panels still pass bare integers to AwtX.gridBagAdd for the anchor and fill arguments, such as 13 for the anchor. A reader can't tell what they mean without looking up the AWT values. The layout should stay exactly as it is, with the intent readable at the call site.

In ImageNormalizationDialog, the Parameters box places ni_rownorm and ni_colnorm with AwtX.gridBagAdd(box_parameters, 0, -1, 1, 1, 13, ...). The 13 is the anchor, and in AWT it equals GridBagConstraints.EAST, so the components sit at the right. Nothing is broken. The magic number just hides the intent. Other call sites in the same codebase already write GridBagConstraints.EAST, so using the named constant makes this file match them. I'm not adding a wrapper or changing AwtX's signature, because the aim is readability with no change in behaviour.

The file imports only BorderLayout and GridBagLayout from java.awt, so I need to add the GridBagConstraints import. The value stays the same, so the layout and any snapshot of the dialog should look identical. No new test is needed beyond checking that it compiles. Other panels have the same pattern, including fill values like 1, 2 and 0. Each of those has to map to the right constant (BOTH, HORIZONTAL, NONE), and files that lack the import need it too.